In SDKManager, each method that launches the payment app builds its explicit intent with a local string named receiverName. That string is the fully qualified name of CardPaymentActivity, which is an activity, not a broadcast receiver. The class also deals with CallbackReceiver, so the name suggests the intent targets a receiver when it actually starts an activity. Anyone maintaining or debugging the launch flow could be misled by that. The variable should be named for what it holds in every method where this pattern appears, and behavior should not change.

Four methods in SDKManager open the same way. Each clears CallbackReceiver.hybridCallback, creates a new Intent, and concatenates "com.lanmedor.airik" with ".activities.CardPaymentActivity" into a local called receiverName. It then passes that to a ComponentName for the "com.lanmedor.airik" package and sets it on the intent. After that the methods differ in their extras. The purchase call puts the amount. The balance call uses "cpsdk_balance". The merchant-info call uses "cpsdk_merchant_info" with txnType 6. The fourth call carries traceNumber, isSuccessVerify and a reference token.

The string names an activity under an activities package. Calling it receiverName is misleading, especially next to CallbackReceiver, which the same methods touch. Someone reading it could assume the intent goes to a broadcast receiver and look for a sendBroadcast, or think the component is registered as a receiver.

I'll rename the local to activityName in all four places and keep the concatenated value and the ComponentName call exactly as they are. I could also pull the repeated package and activity strings into shared constants or a helper. That is a bigger refactor than this naming fix needs, so I'll leave it for separate work. Because the variable is local to each method, the rename can't affect callers or anything outside those bodies. I need to change both the declaration and its use in setComponent in each method, or the code won't compile. I should also search the class for any other receiverName that holds an activity name, in case a method outside these four follows the same pattern.

Behavior is unchanged, so a test should confirm that. For each entry point, capture the launched intent and check that its component is package "com.lanmedor.airik" with class "com.lanmedor.airik.activities.CardPaymentActivity". Also check that the method-specific extras, such as externalPurchaseAmount and txnType, are still present.